The playlist settings and format types have meaningless names (`a`, `b_2` in package `g.a.b.a`). That makes the cursor reader, repository, playlist builder and activity hard to read and maintain. They should carry descriptive names and live beside `Playlist` in the loader package, with no change in behaviour.

Today `PlaylistCursorReader.readSettings` reads the "format", "encoding" and "format_value" columns. If format is null it falls back to `b_2.AUTODETECT`, otherwise it calls `b_2.valueOf`, and it wraps the result in an `a`. Nothing in those names says what they mean. The same opaque types reach into `Playlist`, `PlaylistRepository` and the bundled-playlist setup in `ChannelsActivity`, where a fully qualified `new g.a.b.a.a(g.a.b.a.b_2.AUTODETECT, null, -1)` is especially hard to read. I'll move the settings class to `PlaylistSettings` and the enum to `PlaylistFormat`, both in `ru.bellevio.android.iptv.common.loader`. I'll rename the types rather than add wrappers, so no old names linger.

Behaviour has to stay identical. The null-format fallback to AUTODETECT must remain. `valueOf` must still match the `name()` the repository writes, so stored rows keep loading. Every user of the old types must be updated, including any I haven't checked yet, and I need to search the project. A test should write a playlist with settings, read it back through `readSettings`, and check both a stored format and a null one.